In the outer-space world provider, the fog-colour and sky-colour methods hold their colour components in variables named f2, f3 and f4. These names say nothing about what the values mean. The colour code should name its components clearly, so readers can see at a glance which channel is which.

Both func_76562_b and getSkyColor in WorldProviderOuterSpace set three floats, f2, f3 and f4, all to 0.0F. Each method passes them in that order to Vec3.func_72443_a, so space renders with a black fog and sky. The opaque names give no hint that the three floats are the red, green and blue parts of a colour. I am renaming them to red, green and blue. The order of arguments to func_72443_a stays as it is, and every value stays 0.0F, so behaviour does not change. I am keeping the odd spacing in "=0.0F" and the stray leading indent on the return line as they are, because reformatting is not what this change is about.

The same rename is going into the other copies: the Mars provider's colour math, the lightning stream's x/y/z interpolation and the overlay's pitch/yaw/eye vectors. The naming should be consistent across the project. No new behaviour needs testing. At most I would check that the fog and sky colour still come back as (0, 0, 0).